The shared Header composable takes its click callbacks as `function`, `function1` and `function2`. A reader cannot tell which widget each one drives without opening the doc comment or the body. Call sites end up as a row of anonymous-looking lambdas. Please rename these parameters so that each says which widget it handles: the Telegram widget, the language widget, and the optional profile widget. Behaviour stays exactly the same, and every caller keeps compiling.

Today the main Header overload takes `function` for the Telegram widget, `function1` for the language widget, and a nullable `function2`. When `function2` is null, the profile widget is hidden. The only thing tying each name to its widget is the KDoc and the right-aligned row that calls LanguageWidget, TgWidget and ProfileWidget. The smaller overload above it, with showBack, onMenu and onAction, already uses clear `on…` names, then forwards `onMenu ?: onAction` into `function2`. I'll name the three `onTelegramClick`, `onLanguageClick` and `onProfileClick`, keeping the `on…Click` convention. Defaults, nullability and parameter order stay as they are. That matters because CommonMainScreen passes the language lambda positionally as the second argument. It still lands in the right slot after the rename, as long as I don't reorder anything. Keeping `onProfileClick` nullable keeps the "null hides the profile" contract, which CommonMainScreen relies on in static raw mode. The `back` and `close` names are already clear, so I'm leaving them alone.

Because the names are part of the call syntax, every named-argument caller has to change together with this. That covers the small overload, NazarlinkMainScreenContent, CommonMainScreen, both Landscape and Portrait variants, and EnterMagicCodeScreen. Any other call site across the project probably needs the same pass. The KDoc gets rewritten to use the new names. The rename is purely mechanical, so there's nothing new for a test to check beyond the build succeeding. A screenshot or UI test that checks which widgets appear, including profile hidden when null, would still be a useful guard.